The message module tests wait a fixed half second after sending a message or posting a push, and only then check the outcome. On a slow or busy machine the background work may not be done yet, so the tests fail at random. On a fast machine they waste time. The tests should wait exactly until the result they check has happened, with a generous upper bound, so they pass reliably and quickly.

Right now the test class has a private `idle()` helper that calls `Boot.idle(500)`. Three places use it: after `sendMessage` in the success test, after `sendMessage` in the failure test, and after posting `FWAction_On_Push_Arrived`. Each is a guess at how long the work takes. `Boot.idle` also only calls the shadow looper's `idle()`, which probably does not move the looper clock forward, so delayed main-thread messages may never run inside that window. I plan to give `Boot` an `idleUntil(BooleanSupplier)` that keeps idling in 20 ms steps until the condition holds or 10 s pass. I will also make `idle` use `idleFor(10, MILLISECONDS)` so delayed messages come due. ShareTest has similar fixed waits of 500 ms and 100 ms and gets the same treatment.

For the send tests, the wait condition is `message.localId != 0 && message.sendState != SEND_STATE_SENDING`. That means the message has been stored and the send has settled, whether it succeeded or failed. For the push test I fetch the container's `messageList` first and wait for its size to reach 2. I leave the existing assertions in place. If the 10 s limit runs out, `idleUntil` simply returns and the assertions then report the real failure. So the tests still check the stored messageId, the failed state, and the message order, just without relying on timing.